The category-product mappers don't compile against the current entity and Mapper contracts. The detail mapper writes to a sub-category property the entity doesn't have under that name, and mapOrEmpty takes a non-null input while the Mapper contract expects a nullable one. Fix the mappers so the module builds and nullable inputs still map.

Right now the detail mapper maps the base category through categoryProductDtoDataMapper and the sub-categories from origin.subCategoriesProduct. It then copies the result with a subCategory argument. CategoryProductEntity now calls that field subCategoriesProduct, so the copy has to use that name. The comment describing the default-then-attach flow also has to follow the rename.

mapOrEmpty here is declared with a non-null CategoryProductWithDetailDto. The sibling mappers and the cursor-based sync mappers all end up with nullable origins, which suggests the Mapper interface declares mapOrEmpty with a nullable parameter. I'll make the parameter nullable rather than drop the isNull() guard, because that guard is the whole point of the function: a null origin has to return a default CategoryProductEntity without touching either inner mapper. Probably the else branch then calls map with a null-checked value, and that smart cast is worth confirming.

Other call sites that pass into mapOrEmpty, such as the product mappers, need a look.

A test should check two things. A null input should give a default entity. A populated DTO should come back with the mapped sub-categories in subCategoriesProduct and the base fields intact.